The photo editor has no working Adjust tool. Tapping the Adjust button does nothing useful, so users cannot flip the picture or change brightness, contrast, saturation, exposure, hue and similar settings before saving. Tapping Adjust should open the adjust tool on top of the editor, working on the photo currently being edited. Back, or the tool's Cancel, should first close any open slider panel and only then leave the tool. When the user finishes with the tool, the editor should show the adjusted picture so the edit carries through to the save.

The editor holds the working image in a static `bitmap` and shows it in `imgPhoto`. The tools read and write that bitmap through the `Companion`. `AdjustFragment` is now a real support `Fragment`, with `onCreateView` and a named `EffectListener` callback, so a `FragmentManager` can host it. The activity, though, never creates it, does not implement its listener, and has no special handling for Back. Nothing ties the Adjust button to the tool.

I will add the fragment over the editor in `android.R.id.content` and put the transaction on the back stack. I prefer this to starting a separate activity. The tool changes the bitmap that stays in this activity through the `Companion`, and keeping it as an overlay means the editor's state stays alive underneath. The public `openAdjust(View)` method is probably what the layout's onClick on `toolAdjust` points to, and that still needs a check. When the tool reports a result through `onEffectSelected2`, I close it. Closing means first pushing the current `bitmap` back into `imgPhoto`, so the editor shows the adjusted picture, and then popping the back stack. The message argument is not needed for that.

Back needs care. Inside the tool, Back should collapse an open panel before it dismisses the fragment. In `onBackPressed` I look up the fragment in `android.R.id.content`. If it is an `AdjustFragment` and its `handleBackPress()` returns false, the fragment has consumed the press and I return. In every other case the default handling pops the tool or leaves the activity. Only `AdjustFragment` gets this check. Any other fragment placed in the content container falls straight through to the default behaviour.

A Robolectric test should load a known bitmap into the editor, click `toolAdjust`, and find the `AdjustFragment` at `android.R.id.content`. It should then check that the flip tools move a marked pixel and that the slider position reaches the seek value. It should also check the CGE config strings sent to `ImageGLSurfaceView`, and that Done hands the result back so the editor's `imgPhoto` shows it. Cancel and Back ordering are worth pinning down as well.